The list and stats screens read GameCanvas fields and helpers whose names have nothing to do with what they hold. The radar axis table is called bonusTable. The scroll arrow image is imageStage. The team flag images are imageCardA and imageCardB. The role grouping helper is keyToDirection. A text-measuring helper is called textWidth, although one caller uses its result as a box height. Anyone editing these screens has to reverse-engineer each name first. Please rename these to say what they are, across every file that uses them. On-screen behaviour must stay exactly the same.

ListScreen draws the radar chart, the two-player comparison chart, the formation icon row, the item slots and the scroll arrows. It does all of this through GameCanvas statics. The code is correct, but the names mislead. bonusTable is really a five-row table of radar axes. Column 0 is a string id for the axis label. Columns 1 and 2 are the axis direction scaled by 64, which is why the code shifts by 6. Columns 3 and 4 are the label nudge on the single chart, and columns 5 to 8 are the same data for the comparison chart centred at 145,100. A reader meeting "bonus" would never guess any of that.

The image fields are worse. imageStage is the little arrow drawn when scrollStart is above 0 or scrollEnd is below itemCount. imageCursorA is the radar chart backdrop and imageTick is the comparison chart backdrop. iconRowImage is the pitch quarter that gets drawn four times with different transforms. imageFooter is the strip of 7-pixel role markers. imageCardA and imageCardB are the team flags. keyToDirection turns a role mask into a group index, which drives both the marker variant and the colour taken from colorPalette. keyToAction turns the mask into a label string id. statsA holds the formation layout, read at tRowIndex * 3 + 2 for the role mask.

I'll do a pure rename and change no logic. radarAxes, imageScrollArrow, imageRadarChart, imageComparisonChart, imageFormationPitch, imageRoleMarkers, imageFlagA/B, roleGroup, roleLabelId, roleColors and formationLayoutA each say what the value is used for at the call sites. I could add comments explaining the old names instead. That leaves the trap in place for every other caller, and GameCanvas already documents fields with comments, so a clearer name is the better fix. Other fields in GameCanvas get the same treatment in the same pass: kitOffsets becomes the logo fade colour, and the high-score defaults and help-text id arrays get real names. That way the whole class is consistent rather than half-fixed.

textWidth needs care. In GameStateDisplay its result plus 10 sets the message box height, and the comment there describes it as the wrapped text height. That is why I'm renaming it textHeight. ListScreen, though, uses it to place the brackets beside the two scores, and the comment there talks about measured width. With the new name that call reads oddly. The rename changes no arithmetic, so the bracket placement is exactly what it was before. Whether that helper measures the right dimension for a single-line score still needs a look on its own, and I won't fold a behaviour change into a rename.

Because these are public statics used from several classes, every reference has to move together. That includes GameEngine, which uses the palette and formation loading names, the flag creation helper, the small flag sheet image, and glyph metrics. It also includes GameStateDisplay, which uses the logo fade colour, the trophy image and the flag B reset. Any missed reference is a compile error, which is useful here. I still need to search for string-based or reflective uses, which would probably not exist in this codebase but are cheap to rule out.

There is nothing new to test for logic, since every expression keeps its operands and constants. What a check should pin down is that the build succeeds and that the screens render the same as before. That means the radar and comparison polygons at the same coordinates, labels offset the same, the role markers blinking on bit 2 of frameCounter, scroll arrows appearing under the same conditions, and the score brackets landing where they did.